The sound list screen's fragment is hard to read and maintain. Its calls into the fragment, tab, recycler and lifecycle APIs go through short, opaque names such as Q(), R(), E(), t1() and u1(), so nobody can tell what the code does: which fragment manager owns the tab pages, which lifecycle points toggle `isResumed`, or what happens on back press. I want this fragment, and its sibling sound and tag screens, to use the standard, readable framework names. Behaviour should stay the same, and the code should read plainly enough to debug the player and tab logic.

Today `SoundListFragment` gets its context with `R()` and reaches the activity through `E()` in `onBackPress`. It builds `TabPagerAdapter` from `Q()`, adds tabs through `tabLayout.c(tabLayout.w().o(...))` and disables prefetch with `I1(false)`. The two overrides named `t1` and `u1` are what set `isResumed` to true and to false. In `u1` it also sets `selectedSoundId` to "null", which `resetPlayerUi` then replaces with "none". Reading these names, I can only infer intent: the pages are nested in this fragment, so their adapter should use `getChildFragmentManager()`, and `t1`/`u1` are meant to be `onStart`/`onStop`. I still need to check that these overrides actually hook the lifecycle under their current names. If they don't, `isResumed` and the player reset on leaving may not behave as intended.

I'm renaming in place rather than wrapping the odd names in helper methods. Helpers would keep two vocabularies alive and hide which framework call runs. The same swaps apply in `SoundSearchFragment`, in the other `SoundListFragment` (including `setUserVisibleHint`, `notifyItemRemoved` and the trimmer dialog's `show(getChildFragmentManager(), getTag())`), and in `TagMainFragment`, whose imports move to `FragmentManager` and `FragmentPagerAdapter`. The `s0_2.a_2` interface stays as it is. Its meaning is unclear and it is not part of this cleanup.

On edge cases: `getActivity()` and `getContext()` can be null when the fragment is detached, as the old calls probably could. The try blocks around finish and unregister still absorb failures, but `onBackPress` has no such guard, and I am not adding one here. A test should check that the pager adapter is bound to the child manager and that each section becomes a tab labelled with `section_name`. It should also check that `isResumed` flips on start and stop, that after stop `selectedSoundId` ends as "none", and that back press reaches the activity.